In the chat-with-person screen, tapping the video-call or voice-call option in the call dialog crashes the app if the IM service is not yet bound or has gone away. Starting a call should not crash in that state, because the user loses the whole screen.

Both click listeners in the call dialog, on the video option and on the voice_call_layout, dismiss the dialog and then call callSingle. Each one builds the login id argument by calling imService.getLoginManager().getLoginId() and wrapping it in String.valueOf. If imService is null, that dereference throws a NullPointerException inside the listener. imService is probably set when the service connection binds, so it can be null early on or after the service disconnects. The cancel listener does not touch imService, so it needs no fix.

I'll guard just the argument in both calls: pass an empty string when imService is null, and the login id string otherwise. The call still proceeds with the wssUrl, the video/voice flag and the name from nameTv, so the user is not blocked. I still need to check how callSingle treats an empty login id. A test should tap each option with imService null and expect no crash and an empty id passed. With imService set, it should expect the real id.